In the vehicle editor dialog, pressing OK on a brand-new vehicle can crash, because the name check reads the vehicle loaded from the server, and for a new vehicle nothing has been loaded. For an existing vehicle the same check looks at the stored name rather than what the user typed, so clearing the name field still passes. The name check should use the values being edited, in both cases. The editor also calls helpers with unclear names and uses binding field names that no longer match the layout and its companion classes, so it needs to be brought back in step.

Right now `validateAndSave` takes `fragment.vm.getVehicle().getValue()` and calls `getName()` on it. The comment there even admits that the value has to be set before this runs. In the view model's setup, a null id only seeds `vehicleRequest` with a default request, and the init coroutine only starts when `id != null`. So for a new vehicle the `vehicle` LiveData is never filled. `getValue()` returns null and the name check throws. For an existing vehicle the check runs against the loaded `Vehicle`, not the edited `VehicleRequest`. A user who blanks the name field still gets past validation, and a save starts with an empty name.

The fix is to read the name from `getVehicleRequest().getValue()`. That request is seeded for a new vehicle and filled by `initVehicle` for an existing one, and it is what the form edits and what save sends. I keep the null-or-`isBlank` test, the "required" error on `nameLayout` and the focus on `nameInput` as they are, and I correct the comment. One edge case needs a look. An existing vehicle whose load has not finished may still have a null request when OK is pressed. I considered guarding the loaded `Vehicle` for null instead, but that would keep checking stale data, so switching the source is the right move.

The rest of the file has to line up with the surrounding classes. Today coroutines start through an unclear `d.b.h.a_2.a(a.a.a.a.c_2.a(this), null, null, ..., 3, null)` form, and their constructors take a trailing null. The init callback file now declares `VehicleInitCoroutine(vm, vehicleId)` as a plain suspend function class. So I launch init, save and delete through `CoroutineHelper.launch` and return `Job`, not the unclear `V` type. The same helper replaces `Q.a` for attaching the popup menu, and I get the view model with `ViewModelProviders.of(this).get(VM.class)`. The picker fragment uses these same helpers, so both dialogs stay consistent. The default request becomes the no-arg `VehicleRequest()`. I need to confirm it produces the same defaults the explicit arguments did, including the 31.

The binding names follow the layout: `typeSpinner`, `fiscalPowerSpinner`, `clearButton` as the popup anchor, `setPresenter` in place of `setHolder`, and `getRoot()` in place of the unclear `j` for the dialog view. The spinner adapters become `LayoutBindingAdapter` and `SimpleBindingAdapter`, with the same constructor arguments. The click listener for the help buttons is now `VehicleClickListener`.

That listener calls `VehicleEditorFragment.getViewModel(fragment)` from outside the class. Other callbacks probably need the binding too. So I add static `getViewModel` and `getBinding` accessors and keep the fields private rather than widening them, the same way the picker fragment exposes its view model. The string check switches to `StringsKt.isBlank`. The layout XML, `VehicleEditorHolder`, `VehicleNameResolver`, `VehicleSaveCoroutine` and `CardPickerCoroutine` still need a look to make sure their constructors and names match.

Tests should cover four cases. A new vehicle with an empty or blank name shows the required error, focuses the name input and does not crash or save. A new vehicle with a name starts the save. For an existing vehicle, clearing the name in the form triggers the error even though the stored name is non-blank. The dialog still inflates, with the right title for new and edited vehicles and working spinners and popup menu.